Confirming a card binding through confirmBindCard should leave the stored account showing the newly bound bank, the same way a direct bindCard already does. The caller should be notified only after the stored account is updated, so it reads the new bank info. When no account is saved, the caller should still get the success. The existing bindCard behaviour must stay exactly as it is. Without this, screens that read the saved account can show an outdated bank after a card is confirmed.

Today BindCardCallback is wired only to bindCard. On success it casts the response to BindCardResp and loads the saved AccountResp. If that account is non-null and not empty, it calls setBankInfo with the returned bank. It then calls BaseApi.dispatchSuccess. onFailure just forwards the code and message through BaseApi.dispatchError. confirmBindCard parses a BindCardConfirmResp and hands it to BindCardConfirmCallback instead. What that callback does with the stored account still needs a look, but the confirm flow should get the same write-then-notify handling.

The cast is the obstacle. The logic is identical, but each callback is tied to one response type, so one instance cannot serve both requests. I considered one class that branches with instanceof on the response. Two small classes are clearer, since each HttpHandler.sendPost call names its response class anyway. So I move the current BindCardResp logic, unchanged, into a new DirectBindCardCallback for bindCard. BindCardCallback then casts to BindCardConfirmResp and becomes the callback for confirmBindCard. While rewriting it I drop the m-prefixed field names, and I comment that the cast throws if the request is parsed as anything else.

In CardPayApi, bindCard switches to DirectBindCardCallback and confirmBindCard switches to BindCardCallback. The javadoc on bindCard needs to name the new class. BindCardConfirmCallback is probably left unused after this, so I'll check for other callers before deleting it. Tests should cover four cases. A confirm success writes the bank into a stored non-empty account before the caller's onSuccess runs. An empty or missing account is left alone, but success is still dispatched. A failure passes its code and message through unchanged. bindCard still updates from a BindCardResp.